After a user shares a product through the one-key share panel, the share is never reported to the server, because the task meant to submit it has no working body. Successful shares should be submitted with their product, store and rebate details, and the waiting screen should learn whether the submission worked. That way shares are recorded and any credit follows.

Right now ShareInfoSubmitServerAsyncTask declares doInBackground, onPostExecute and setParams as native methods with no Java body. Its constructor also never passes the context and handler up to PublicAsyncTask. The share flow can build the task but cannot do anything useful with it. I am giving it plain Java bodies. setParams stores the caller's map in params. doInBackground calls HttpUtil.getHttpObject with "ShareInfoSubmitServer", the params and mContext. onPostExecute reports back through sendMessage: 0 when the result is null (network failure), otherwise 73 together with the response. The constructor must call super(mContext, mHandler), or mContext and the handler behind sendMessage are probably never set.

The Object[] overloads of doInBackground and onPostExecute just delegate to super. That keeps AsyncTask's bridging intact instead of routing logic through them twice. I should check that PublicAsyncTask really exposes params, mContext and sendMessage with these signatures, and that the caller in OnekeyShare calls setParams before execute. If it doesn't, params is null. A test should pin down that a null response yields 0 and a non-null one yields 73 carrying the string.